The splash screen's remote config setup and push token fetch go through task helpers with opaque names like f8.j_2, f8.h_2 and f8.g_2. Calls such as c, a and b say nothing about whether they schedule work, complete a source or attach a listener. The callback classes that plug into these tasks use the same opaque interfaces. The code should use the standard Play services Tasks API, with readable calls, so the splash flow can be understood and maintained. Its behaviour must stay the same.

Right now SplashActivity schedules the remote config settings call with j_2.c on remote.c. For the messaging token it either takes instanceId.b() or builds an h_2 completion source, hands it to an r on the messaging executor, and reads its field a as the task. It then attaches TokenSuccessListener through tokenTask.b. Each of these matches a standard Tasks operation: Tasks.call on an executor, TaskCompletionSource with getTask(), and Task for the type. I also need to confirm that b is the same kind of listener registration as addOnCompleteListener.

Wrapping the f8 types would keep two vocabularies alive, so I'm replacing them outright. This only works if the callback classes move at the same time. CctUploadTask, StorageResultHandler and CallbackDispatcher become Continuation implementations with then, and ActivityResultObserver and HomeDataCallback become SuccessContinuation. CallbackDispatcher also implements OnSuccessListener. Other types used with these tasks, such as r, TokenSuccessListener and the gb classes, probably need the same treatment. The compiler will point out anything I miss. The token branch needs care. When instanceId is null the task comes from the completion source, so r has to complete a real TaskCompletionSource or the listener never fires.

A test should check that the listener on tokenTask runs once the completion source receives a result on the executor, and once instanceId.b() completes. It should also check that remote.a() still reports completion and failure to MultiCallbackHandler and ConfigFailureListener.